AccessibilityUtils still refers to the gender resolver by an outdated package and method name. As a result, the accessibility description, which reads the gender label to screen readers, no longer lines up with how the rest of the codebase names that resolver. It should use the current name so it compiles and keeps describing the user's gender.

When building a user's accessibility description, AccessibilityUtils imports GenderResourceResolver from the `actions` package and calls `resolveLabel` with the user's gender. It uses only the `second` element of the returned pair, as a string resource id, and appends a period. A null result falls back to an empty string through `orEmpty()`. The same kind of cleanup is happening elsewhere: AppsFlyerTracker moves from `trackEvent2` to `trackEvent`, and DisposableSet moves from `FatalErrors` to `Exceptions.throwIfFatal`. So this call site probably just needs to point at `gender.GenderResourceResolver` and its `resolve` method.

I keep the logic exactly as it is, changing only the import and the method name. A wrapper or alias would keep the old name alive for no benefit. I still need to confirm that `resolve` returns the same nullable pair with a string resource id in `second`; otherwise `context.getString(second)` would break. A test should check two things. For a known gender, the description contains the resolved label followed by a period. For a null user or null gender, the gender part is empty and the verified-state text still follows.